On the withdraw screens, when the backend answers with a server error, the app currently does nothing. There is no message, no navigation and no feedback, so the user is left looking at a screen that appears frozen and cannot tell whether their request (for example a withdrawal) went through. Every withdraw-related request should tell the user clearly that a server error happened, using the app's localized server-error text. This matters most for money-related actions, where silent failure erodes trust. Other outcomes (success, unauthorized logout, other statuses opening the main screen) should behave as they do today.

In WithdrawViewModel each API callback branches on the response. Success sets the relevant LiveData, such as withdrawMoneyModel. UNAUTHORIZED calls GeneralFunctions.logout. Any other status builds an Intent to MainScreen. For keys.SERVER_ERROR, the branch in most callbacks is simply empty. The withdraw-money callback is written differently: it uses `response.code() != keys.SERVER_ERROR` to go to MainScreen, which gives the same silent result for a server error through a negated condition. So the cause is the same everywhere. The server-error case was deliberately carved out of the fallback navigation, but nothing was ever put in its place.

The fix is to show a toast in every SERVER_ERROR branch with GeneralFunctions.showToast(context, context.getString(R.string.server_error)). That means importing the app's R class into this file. I should confirm that a server_error string resource exists, or add it, and check that showToast takes a Context and a String. I'd rather fill in each empty branch than pull the status handling into a shared helper. The callbacks differ slightly in style, and a refactor would widen the change beyond the behaviour being fixed. For the withdraw-money callback I'm turning the negated check into an explicit `==` branch plus an else. It then matches the others and keeps the navigation for all remaining statuses. Merely adding a toast alongside the `!=` check would be easy to get wrong.

Edge cases: a bodiless 200 still falls into the else and opens MainScreen, as the existing comment describes, and I'm leaving that alone. The toast runs on the Retrofit callback, which is probably on the main thread, so showing UI from it should be fine. Tests should pin down that a SERVER_ERROR response shows the server_error toast and does not start MainScreen or log out. UNAUTHORIZED must still log out, and some other non-success code must still launch MainScreen, for each of the endpoints.